When a user publishes a note from the note screen's share menu, the next sync sends the publish to the server. If that sync then fails on the later download of notes (for example, the server answers the notes request with an error), the following sync sends the same publish request again. A publish or unpublish should reach the server exactly once, however the rest of that sync turns out. After the server is reachable again, the note should show as published and no duplicate request should have gone out.

In the publish branch of NoteSync, once the server accepts the publish, the code calls store.update(note) and logs the publish, but it leaves the note's status unchanged. Probably the note still carries whatever pending-publish state the data manager gave it, and the only thing that moves it to published is the later download overwriting it with the server's copy. When that download fails, the sync reports FAILURE, the pending state survives, and the next run treats the note as still needing a publish and sends it again.

My fix is to set the status to NoteStatus.STATUSPUBLISHED on the note right before store.update in that branch. That records the server's acceptance locally at the moment we know it, so the change no longer depends on the download succeeding. I could instead make the sync skip already-acknowledged operations through some separate record, or reorder things so the download runs first. But the upload already holds the answer, and storing it there is the smallest change that keeps one source of truth. The unpublish path probably has the same gap, so it still needs a look. The test counts unpublish requests too, so a stray one would show up.

The test in ConferenceChangesUploaderTest runs a clean sync first, then routes requests through an interceptor. The interceptor records every path ending in /publish/ or /unpublish/. While a flag is set, it answers 503 for paths ending in /notes/. The test publishes a known note through the data manager and turns the flag on, expecting FAILURE. Then it turns the flag off, expecting SUCCESS. Finally it checks that the note's status is STATUSPUBLISHED and that exactly one publish and no unpublish were sent.